The tag-loading response handler in MyGzFragment keeps the freshly parsed tag page in a local named `al`. That name says nothing about what it holds, and it sits right beside the `tags` field, so the paging and replacement logic is hard to follow. The variable should get a clear, descriptive name, and the fragment's behaviour must stay exactly as it is today.

In the response listener, `AnalysisJsonUtil.analysisDyTag(response)` returns an `ArrayList<Tag>` stored as `al`. When it is non-null, the handler hides the loading and failure layouts. For pages after the first, it appends each item to `tags` and disables load-more if the page has fewer than 10 items. For the first page, it clears `tags`, reassigns `tags` to the parsed list, and shows the no-data view when that list is empty. With names like `al` and `tags` side by side, it's easy to misread which list is the page and which is the accumulated one. I'll rename `al` to `tagList`, matching the clearer names used for similar locals elsewhere in the fragments (`feedList`, `tagCell`, `fragment`).

This is purely a rename. Every reference to the variable inside the method has to change together: the null check, the append loop, the `size() < 10` test, the `tags = tagList` assignment and the `size() == 0` check. The comparisons and the control flow stay exactly as they are. I'm not changing `tags.clear()` followed by reassignment, even though the clear looks redundant. Existing behaviour for paging and empty results should come out identical, so compiling and a quick scroll and refresh on the screen are enough to confirm it.